Several Android UI tests each repeat the same block that marks the settings page's guided tour as already seen for a stub user, so that the tour does not cover the page. I want that setup defined once and shared by all these tests, so it stays consistent and short.

Today SupportJobTest, HomeGraphJobsTest and ProfileJobsTest each lock `server.world`, look up a user and write a `TutorialSeenMark("android.profile", 1, "done", "2026-01-01T00:00:00Z")` into `tutorialSeen["android.profile"]`. The same literal is copied in each test and imported separately in each file, so a change to the tour key or mark shape has to be made in three places. The shared test helper file already holds extension functions on `AppRule`, like `openFleetFromHome`. So I add a `StubServer.profileTourSeen(username)` extension there. It keeps the `synchronized(world)` lock and looks the user up with `userNamed(username)!!`, so a missing user still fails loudly.

I make it an extension on the server rather than on the compose rule because it only touches stub state and runs before sign-in. Each test then calls it with "ren" or "mika" and drops its own `TutorialSeenMark` import. ProfileJobsTest now looks the user up by name instead of using its `mika` property. Existing tests that open the settings page should keep passing unchanged, and that pins down the behaviour.